Deleting scenarios from a non-master editor no longer works against the current project API. The guard that refuses to delete every scenario the project holds still looks the scenarios up through the project's scenario model. It should count them directly from the project, so the last-scenario warning keeps working.

In the non-master branch of DeleteOperationWrapper, the code compares the number of scenarios selected for deletion with the project's total. When they are equal and nonzero, it shows the DELETE_LAST_SCENARIO warning and sets status to CANCELLED. Today the total comes from getProject().getScenarioModel().getScenarios(). The project probably now exposes getScenarios() directly, so I switch to that call. The codebase is being moved to renamed APIs in other places too, such as Translations moving to Messages and ProgressBarDialog moving to ProgressDialog. The comparison itself, including the nonzero check that lets scenario-free batches through, stays exactly as it is.

I should check that getProject().getScenarios() returns the same collection the scenario model held, so that the size matches. I also need to look for other callers of getScenarioModel(). A test should cover three cases: deleting all scenarios, e.g. 3 of 3, is cancelled with the warning; deleting fewer goes ahead; an empty scenario batch is not blocked.